The z-order commands on annotations are reversed. Choosing "bring to front" on a selection of annotations leaves them painted underneath everything else. Choosing "send to back" pushes them on top. The list is painted in order, so whatever comes last ends up visually on top. The two operations currently place the selected items at the wrong end of the list.

Bring to front should leave the selected annotations drawn above all others. Send to back should leave them drawn beneath all others. In both cases the unselected items should keep their relative order, and the selected items should keep their selection order.

Both `bringToFront` and `sendToBack` in `AnnotationList` work the same way. Each first collects the items that are not in `this.selection` into an `others` ArrayList. It then clears the list with `super.Clear()` and refills it in two passes. `bringToFront` currently adds the selection first and `others` second. `sendToBack` adds `others` first and the selection second. The doc comments match that behaviour exactly, so the code does what its comments say. The comments just describe the wrong outcome for these names. If painting walks the list from start to end, which I think it does since the symptom is exactly reversed layering, then the last item is drawn on top. So today "front" really means "drawn first, underneath".

The smallest correct fix is to swap the order of the two refill passes in each method. In `bringToFront`, the `others` enumeration goes first and the `this.selection` enumeration second. In `sendToBack`, it is the opposite. I considered another option: leave the methods alone and reverse the paint order, or swap which method the UI commands call. I'm not taking it, because the list order is probably also used for hit-testing, persistence and other callers that assume later means higher. Changing only the rebuild keeps that meaning in one place. I'll rewrite both doc comments to state the paint consequence, so the intent is clear the next time someone reads them.

On edge cases: with an empty selection, both methods rebuild the list unchanged. With everything selected, `others` is empty and the list ends up in selection order, which is worth being aware of. Duplicates can't appear, because `others` is built from the items that are not selected. I should still check that each selected item is actually a member of the list before it gets re-added. Otherwise a stale selection entry could be inserted that was never there. I also need to look at any callers or undo logic that recorded the old resulting order, since the inverted behaviour may have been compensated for somewhere else.

Tests should build a list A, B, C, D and select D then B. After `bringToFront`, the order should be A, C, D, B. After `sendToBack`, it should be D, B, A, C. The tests should also confirm that an empty selection leaves the order unchanged and that the count never changes.